The BLE5 log cleanup transaction is written against Realm types and methods whose names are unclear: it implements c0_2 and calls f0, m, n, b, h, c and a on queries. No one can tell from reading it what it filters or deletes, and it does not line up with the public Realm API used elsewhere. I want it written in terms of Realm.Transaction and the public RealmQuery/RealmResults calls, with the same behaviour for the high rate (type 0) and mid rate tables. Then the cleanup rule can be read, checked and kept in step with the other cleanup transactions.

Today the class implements c0_2 and, for type 0, builds a query on Ble5RenbeRiaHighTable. For every other type it uses Ble5RenbeRiaMidTable. Each query gets m("record_time", date), then n(), then b("vehicleID", "TEMP_"), and finally h().c("record_time").a(). The sibling transactions that change alongside this one map these names to public Realm methods. f0 becomes where, m becomes lessThan, n becomes not, b becomes beginsWith, h becomes findAll, c becomes sort and a becomes deleteAllFromRealm. c0_2 becomes Realm.Transaction. I apply the same mapping here so all the cleanup classes read alike.

I keep the call order and the separate statements exactly as they are rather than merging them into one fluent chain. The order sets how not() binds to the beginsWith on vehicleID, and I don't want to risk changing the filter. I also keep the sort on record_time before the delete. It is redundant for a delete, but dropping it is a separate decision. The comment asks that both branches stay matched, so I rewrite them in the same way. The c0_2 import goes away. Realm is already imported and now supplies Realm.Transaction. The execute signature sits outside these hunks, so I still need to check that its parameter type matches Realm.

A test should pin down a few cases. With a Realm holding rows on both sides of the date, and some vehicle IDs that start with "TEMP_" and some that don't, type 0 deletes only matching high-rate rows and any other type deletes only matching mid-rate rows. The other table must be left untouched in each case. Another test should check that rows whose record_time equals the date are kept, because lessThan is strict.